On the shop selection screen, two things go wrong. First, if loading the next page of shops fails, the page number has already advanced, so the next load-more skips a page and those shops are never shown. Second, the ten-shop selection limit is checked against a count that can disagree with what is actually ticked on screen. The screen should let the user retry a failed page and get the same page. It should also block an eleventh selection based on the shops actually marked as selected.

In `onLoadMore` I set `type = 2` and increment `pageIndex` before calling `queryMaintainShop`. When the load state comes back as `LoadState.Fail`, I only cancel the loading dialog and stop the refresh layout, so `pageIndex` stays advanced. A retry then requests the following page, and the failed one is lost. Rather than moving the increment to the success branch, I keep the pre-increment and step `pageIndex` back in the Fail branch. I do this only when `type == 2`, so a failed refresh isn't touched, and only when `pageIndex > 1`, so it can never drop below the first page. I'll also update the comment in `onLoadMore` to describe this behaviour.

For the limit, the click handler on `ivSelect` compares `listSelect.size` against 10. `listSelect` is probably maintained separately and can drift from the item flags. I'll count the entries in `list` whose `isSelect` is true instead. Deselecting an already-selected shop must still pass when at ten. Tests should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves `pageIndex` alone, and that an eleventh selection shows the "最多选择十家门店" toast.